Throughout the app, view visibility and similar platform settings are written as bare integers such as 8, 0 and 4. Readers have to remember what each number means, which makes mistakes easy. These magic numbers should become the named Android constants, with behaviour left unchanged.

In PhoneModificationFragment, when there is no phone to show, the else branch hides tv_reminder_phone and tv_current_phone by calling setVisibility(8). The value 8 is View.GONE, so both views are hidden and take no layout space. The code works, but the literal hides what it means. That intent matters here, because GONE and INVISIBLE behave differently in layout and differ only by number. Using View.GONE makes the intent plain and keeps the compiled value the same, since the constant is a compile-time int that equals 8.

This is one part of a cleanup across the codebase: visibility calls, intent flags, the Toast duration and the soft-input mode all move to named constants. I'll keep the nullable findViewById casts exactly as they are, to keep the change purely cosmetic. The View import is probably already there, since getView() returns a View. Behaviour does not change, so no new test is needed. Existing UI tests should still show both text views gone in the else branch.